When a level is completed, the celebration confetti should burst at five points on screen in turn: four around the middle and one at the centre, each timed with its firework sound, and the last one timed with the win sound and the level-complete text. The dialog's particle calls need to go through the effect's proper emit-at-a-position entry point, so the bursts really play where the comments say. The Ready-Go sparkle and the gold-reward burst share this problem and need the same fix, so the level-end moment looks finished.

Right now the level-complete dialog builds a sequence of callback actions. The delays run 0.2, 0.4, 0.2 and 0.4, and then the last callback fires. Each callback calls startAt on one of confetti1 to confetti5 and passes a Vector2. The x values are 216, 504, 216, 504 and 360. The y values are half the view width plus or minus a sixth of it, and plain half for the centre. The comment gives these as 480 and 240 for a 720-wide view. Sounds come from SoundManager.playEffect. The final callback also runs the levelCompleteText action and plays the win sound.

The problem is which entry point the effect is started through. The particle effects should be fired by emitting at a point, and startAt is probably not the entry point that does that. The gold dialog shows the same confusion more plainly. After the reward it calls addActor on the Spawn's sprite group and passes the position, when it should burst the sprite's particles at that position. I'm going to make emitAt the single way to fire a burst and route every caller through it. Keeping startAt as an alias would leave two names for one action and invite the same mistake again.

The coordinates, delays, sound files and text action stay exactly as they are. Only the method on each confetti changes. I'm also adding the app.platform.Assets import in this dialog and its siblings alongside the other dialog updates. I still need to check that nothing else calls startAt, and that the effect type used by the gold Spawn's sprite field really offers emitAt. The y values use Bounds.getViewWidth, not the height. That matches the comment's arithmetic, so I'm leaving it alone.

A test should open the level-complete dialog and advance the sequence past its delays. It should then check that each confetti effect was emitted at its expected position in order: (216, 480), (504, 480), (216, 240), (504, 240) and (360, 360) at a 720 view width. It should also check that the firework and win sounds were requested. A similar check for the Ready-Go particle and the gold reward burst would cover the other callers.